The score-refresh coroutine no longer matches the current counting and countdown view models. It reads members and uses state-update forms those models probably no longer expose, so it breaks the build or misbehaves. It should load registration and score against the present view model API and keep the existing display rules, including halving the count in single-foot mode.

For the counting view model, the coroutine passes `viewModel.registrationId` to `loadRegistrationAndScore`. It reads the single-foot flag through `viewModel.counting.state.value`, and it writes count and score with a lambda that calls `copy`. For the countdown model, it passes `initialSeconds` and `stepSeconds` as the competition and registration ids, and it updates the score through a `copy` lambda as well. The view models probably now use `participantId` and `uiState`, and `initialCount` and `interval`. Their score-update path probably takes an updater object rather than a copy lambda, so I point each call at those members.

The counting logic stays as it is. The raw score is `jump_count` when that is positive and `total_score` as an int otherwise. In single-foot mode it is halved and floored at zero. Only the source of the flag and the way the result is written change. The counting score goes through `app.competition.StateUpdater(displayScore, 0, score)`, and the countdown score through `app.referee.scoring.CompetitionScoreMapper(score, 1)`. I need to check what the `0` and `1` arguments mean in those constructors. I also need to check whether `initialCount` and `interval` really fit the id parameters. The registration updates and the `isLoading` flag keep their current form. A test should check the halved count with the flag both on and off, a zero `jump_count` falling back to `total_score`, and a score arriving on the countdown model.